ObjectWrapper implements the Bugsnag connectivity interface under an opaque name, w_2, whose methods are g(), j() and s(). Anyone reading or extending the wrapper cannot tell that these register for network changes, report whether a connection exists, and describe the network access state. The interface and its three methods should carry descriptive names. The wrapper should keep forwarding each call to its target and keep its current fallback behaviour. This makes the code readable and keeps it consistent with the rest of the renamed codebase.

Today ObjectWrapper implements w_2 from com.bugsnag.android and forwards three methods to target after casting it to w_2. g() is wrapped in runCatching, so any failure is dropped. j() returns true if the call throws. s() returns "unknown" if the call throws. The names say nothing about what the methods do. Since the class doc notes that a wrapper around the wrong kind of target throws ClassCastException, that ClassCastException is probably what these runCatching fallbacks absorb.

I plan to rename the interface to Connectivity and the methods to registerForNetworkChanges, hasNetworkConnection and retrieveNetworkAccessState. These names come from how the methods behave: g() returns nothing and sets something up, j() returns a Boolean that defaults to "connected", and s() returns a state string. I am renaming rather than adding an adapter or alias interface. An adapter would leave the obscure names in place and double the number of types. The bodies stay exactly the same apart from the names, including the getOrDefault values true and "unknown".

Because this is a rename, the interface declaration in com.bugsnag.android has to change too, along with every other implementer and caller of w_2's g, j and s. Those are probably in other files and need a search. I also have to watch for other interfaces on ObjectWrapper that declare g, j or s, so that an override keeps pointing at the right supertype. A test should wrap a non-Connectivity target and check that hasNetworkConnection returns true, that retrieveNetworkAccessState returns "unknown", and that registerForNetworkChanges does not throw. It should also check that a real Connectivity target receives each forwarded call.